The promotion top-up screen for rent/seek office listings no longer builds. The shared promotion pieces it relies on have changed shape: the price-duration adapter, the region adapter and the promotion base activity. This activity still uses their old listener signatures and accessors, and the same mismatch shows up in the sibling shop, coordinate-capital and generic top activities. Please bring this screen back into line so the module compiles. Behaviour must not change: region selection still multiplies the price, the first package is still the default, and payment still sends the selected region ids.

Right now PromotionRentSeekOfficeTopActivity overrides onProPriceSelect with a nullable GoodsInfoEntity and onRegionSelect with a nullable PromoAdArea. It reads the region adapter's selectList as a property and calls setOrderNum and setGoodsInfoEntity as setters. It builds PromoRegionAdapter from a nullable mContext and passes mPromotionInfo?.cityCode into the city-detail query map. The sibling activities are getting the same edits: promotionType and orderNum assigned as properties, getSelectList(), non-null listener parameters, mContext!!. That strongly suggests the adapters and PromotionBaseActivity are now Kotlin with non-null parameter types, a getSelectList() function and plain properties. Those sources are worth a quick look to confirm the exact signatures.

The fix is to match those signatures. I don't want to wrap or adapt around them. Both listener overrides take non-null parameters, because an override whose parameter nullability differs from the interface doesn't override it. onRegionSelect and doPay switch to mRegionAdapter?.getSelectList(). In doPay the loop iterates getSelectList()!!, since the size check just before it already ensures the list is non-null there. setOrderNum(selectCount) becomes orderNum = selectCount, and setGoodsInfoEntity(...) becomes goodsInfoEntity = .... The region adapter is built with mContext!!. The query map uses mPromotionInfo!!.cityCode, the same form the other activities use, probably because the API now wants a non-null value.

The `!!` on mContext and mPromotionInfo deserves care. Before, a null mPromotionInfo sent a null cityId to the server. Now it throws inside the try block of the coroutine. Whether that exception is caught depends on what the existing catch handles, which I should check. The same goes for mContext!! at region-grid setup. I'm following the siblings rather than inventing a different convention for one screen. The `if (proRecGoods != null)` check in onProPriceSelect becomes redundant with a non-null parameter. It is harmless, though, and I'm leaving it so this stays a signature alignment and not a rewrite. Likewise the null check on getSelectList()?.size stays, since the function may return a nullable list.

Behaviour should be the same afterwards. In onRegionSelect the selected count still becomes the order number, and the total is mPrice times that count. The comment's example, goodsPrice 30.0 with 2 selected giving 60.0, still holds. queryGoodsInfoByPageSuccess still makes the first entry the default goods, and vipPrice feeds mTotalPrice. doPay still submits nothing until at least one region is chosen, and then sends each selected region's id. The other promotion activities need the matching edits, and the other callers of these adapters and of the base class's setters should be checked too.

A test should pin down three things. Selecting N regions sets orderNum to N and the total to mPrice × N. The first goods from a non-empty page becomes goodsInfoEntity and the selected package, while an empty list leaves prices untouched. doPay with no selected regions does not call doSubmitPromotionPay, and with selections it passes exactly the selected ids. A compile of the whole module is the first check, since the signature mismatch is the actual breakage.